In the leaderboards page's PopulateSpinners, the loop variable holding each entry is called `boardid`, but the entries are the display names the spinner shows, not IDs. This misleads anyone reading the code or the "Adding leaderboard" log. The name should say what the value is, and the spinner contents and logging should stay the same.

Right now `_populatespinners` walks the map's values in the map's order. For each one it converts the value to a string in `_boardid`, logs "Adding leaderboard" with it in green, and adds it to `_spinner_leaderboards`. An empty map leaves the spinner empty. These values are what the user picks from. Calling them an ID suggests the spinner holds keys, and someone could wrongly pass the selection straight to something that expects a leaderboard ID. I'm renaming the local to `_boardname` and leaving the loop, the log text, the colour and the Add call alone. The incremental-achievements loop on the other page gets the same treatment: there `_incachname` holds the whole `_achievementincrementaltype` record, not a name, so it becomes `_incachdata`.

I'm not changing the map to iterate keys or changing what goes into the spinner. This is purely about naming. Any handler that maps the selected text back to an ID probably still needs a look to make sure it does a lookup and doesn't assume the text is an ID. A test only needs to confirm the spinner gets the same values in the same order as before, including staying empty for an empty map.